Request codes for API responses are written as bare integers across the activities, for example 8327 for the instant-win card list, 8328 for a purchase and 8326 for user tracking. Reading the switch in the instant-win screen, or the one on the home screen, means remembering what each number stands for. A typo in one number would silently send a response to the wrong branch. The call sites and the response handlers should refer to each request by a readable name. Behaviour should stay exactly the same, with every response still reaching the same branch it does today.

Right now InstantWinActivity's observers call onSuccessJSONElement with literal codes. The card-list observer uses 8327, and calledCardPurchaseApi uses 8328. The switch in onSuccessJSONElement then branches on 8327 to run setCardData on the "data" array, on 8328 to do nothing, and on 8326 to store the tracking flag when "message" equals "success", ignoring case. The same numbers recur elsewhere. HomeActivity checks 8327, InstantWinCardPurchaseActivity sends 8328, and InstantWinCardScratchActivity uses 8329, 8336 and 8326. Because the sender and the receiver only agree through a number typed twice, I can't tell what a branch handles without tracing it back.

The class already implements ApiResponse, and LuckyDrawPresenter can reach names through ApiResponse directly. So the natural home for named constants such as INSTANT_WIN, INSTANT_WIN_CARD_PURCHASE and USER_TRACKING is that interface. Implementers then get them unqualified, and anyone else qualifies them with ApiResponse. Private constants in each activity would duplicate the values and bring back the drift problem. An enum won't work because the switch and the method signature use int, and case labels need compile-time constants, which interface fields are. Each name must carry the exact value the literal had. In particular, the scratch activity still needs USER_TRACKING to equal 8326, the value it used before. I still need to check that ApiResponse actually defines every name I use, and that no two names collide on one value.

Doc comments that quote the numbers, in this class and in HomeActivity, should name the constants instead. Behaviour is meant to be identical. A test worth keeping feeds a card-list response through the observer path and checks that setCardData runs. It should also check that a purchase response reaches the empty purchase branch, and that USER_TRACKING keeps storing the flag only when the message is "success".